The soundtrack editor activity builds two strings by hand with plain `+` concatenation: the decoded WAV path under the imported-media folder, and the output file name ending in ".wav". The rest of the app builds such strings through the shared helpers in app.core. These two spots should follow that convention, and the resulting paths and names must stay exactly the same.

Today the decode branch joins `importedMediaDir.getPath()`, `File.separator` and `decodedFileName` with `+`. It does this only after `Intrinsics.stringPlus` has made the name, so "song.mp3" becomes "ImportedMedia/song.mp3.wav". The name-building method joins `oriName`, `addOn` and ".wav` the same way. Nothing is broken. The need is consistency with the app.core string-building helpers, so this file no longer does its own joining. I'll route the path through `MessageBuilder.appendAll`, seeded with a `StringBuilder` that already holds the directory path, passing the separator and file name as the remaining pieces. The final suffix goes through `MessageBuilder.concat`. I'm leaving the `addOn` expression and the `stringPlus` call alone, to keep the change small.

The risk is in the helpers. I still need to check that `appendAll` appends its arguments in order with no delimiter and returns the builder's full contents. I also need to check that `concat` is a plain join. Null handling may differ from `+`, which prints "null", but these inputs are probably never null. A test should pin both strings exactly: the decoded path for a sample source name, and a generated name ending in ".wav", so that the decode-task reattach and `finishWithPath` still see the same paths.